The theme file imports Compose, Material 3, Kotlin runtime and Intrinsics types under short, unclear package names such as material.*, runtime.*, app.coroutine.Unit and io.Intrinsics. Those names do not match the real libraries, which makes the code confusing and likely breaks resolution. Every import should point at the real fully qualified package.

Right now ThemeKt imports material.DynamicColors, MaterialThemeHost, SectionData and SectionItem. It also pulls runtime.Composer, ComposerTrace, ComposerUtils and RestartScope, plus app.coroutine.Unit and io.Intrinsics. None of these are the libraries the code actually builds against. I'm pointing them at the real types. Dynamic colour and theming come from androidx.compose.material3: DynamicTonalPaletteKt, MaterialThemeKt, ColorScheme and ColorSchemeKt. The runtime pieces come from androidx.compose.runtime: Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope. Unit becomes kotlin.Unit and Intrinsics becomes kotlin.jvm.internal.Intrinsics. I'm renaming imports rather than adding local wrappers, because the scaffold, changelog and error-message files are being moved to the same canonical androidx and kotlin packages, and the codebase should agree on one naming.

These are not one-for-one renames. Four material names and three runtime names map onto differently named real classes. So I still need to check every usage in the class body and update references like RestartScope, which becomes ScopeUpdateScope. Imports I'm leaving alone, such as systemui.SystemBarsController, functions.DefinitionFunction and the android ones, need a later look. The check that matters is that the module compiles and the theme still picks dynamic colours on supported Build versions.